On the poster's completed-jobs list, paying for a job can charge the wrong amount. If the list redraws another row after the payment dialog opens, the payment sent uses that other row's price instead of the tapped job's. Payments must always use the price of the job the poster tapped.

In `Myjob_completed_joblist_adapter`, the dialog's payment path calls `frg.makePayment(rowItem.getBidderPrice(), currRecord, position)`. The job comes from `currRecord` and the position from `position`, but the price comes from `rowItem`, and that is probably whatever `getView` last bound. So drawing any other row between the tap and the confirm changes the amount. The fix is to take the price from `currRecord`, the same record that supplies the job. Snapshotting the price when the dialog opens would also work, but pointing at the record already in hand is simpler. While I'm there, the row-click intent puts `getUserID()` into "JobStatus", so I'll pass `getJobStatus()` instead.

Reproducing this needs a second completed job whose price is a whole number like "80". The price and amount are cut with `substring(0, indexOf("."))`, which probably throws when there is no dot, so I'll take the part before the first dot by splitting. An empty price still shows "$0". The test posts, awards and completes a fence job. It taps whichever completed row is "Clean windows" and checks the dialog says $35. Then it has the adapter draw the other row, goes through the payment, and asserts that the job reaches status "4" and the recorded Fee is "35.00".